The game loop takes its speed as frames per second and turns that into a pass length by integer division, so the real pass time is rounded. Callers should set the pass length directly in milliseconds, and the animation tests must match the new timings.

Today GameCanvas stores passTime as 1000 / 60 and setFrameRate(fps) sets it to 1000 / fps. Integer division means 60 fps becomes 16 ms, so the loop never runs at the rate asked for. Keeping the fps signature but rounding better would still hide the real step. So I will make setFrameRate take the pass length in ms, document that it applies while the game is in front, and use a default of 60 ms. Every caller that now passes an fps value still needs a look, since its meaning flips.

The animation timing in the test has to follow. The one-shot sheet now has four frames of 160 ms. With 80 ms updates, update returns true seven times, the eighth ends it, and the frame stays at 3 afterwards. For the looping sheet 4097 I expect eight 80 ms updates to bring it back to frame 0. The test should pin down those counts exactly.